The AI rich-media video card needs to be moved onto the shared click handling that other rich-media items use. Today its click handler is an inline lambda that opens the rich link itself, so the detail-page navigation and its tracking live apart from the common path. Tapping the card should go through the shared detail-opening flow, so navigation, multi-window handling and analytics stay consistent. The cover's rounded background and blurred cover effect should move to the shared helpers.

At present the init block gives the view a rounded background with applyRoundBackground(radius, strokeWidth = -1). Its click listener is a lambda that calls WebHelper.openRichLinkForItemData with item, presenter, INDEX, FIRST_INDEX, the computed client code and ExposureConfig.CLICK_ITEM. The cover image loads with a CoverImageEffect transformation. I want the click to go through ItemClickDispatcher, built with this holder and kind 5, which stands for opening the detail page. That dispatcher reads holder.item, holder.presenter and the context. So context has to stop being private and becomes a @JvmField val that the Java class can read directly. In the dispatcher, the reads of richMediaItem.richMediaData and holder.trackBean also need to change to .data and .presenter. I'm using the dispatcher rather than keeping the inline lambda so the detail click, the multi-window check and the tracking map (rich_type, item_pos and item count) live in one place.

There are two smaller fixes. The radius is applied through DrawableUtils.applyCornerRadius. The cover transformation becomes BlurTransformation2 with the app context from AppContextHolder2 and 0, 0 arguments. I also make the read of detailLink.videoDuration null-safe, because the type check leaves the smart cast on a nullable chain. A blank or missing duration still goes through the existing isNullOrEmpty branch. Tests should check that a tap reaches the detail flow with the holder's item and presenter. They should also check that a null item or data falls back to an empty purl and empty tracking fields, and that the card still gets its rounded corners and blurred placeholder cover.